Reading a cached user settings config always gives back a custom demo balance config, whatever the settings type is. Callers of other types, such as favorite assets, get the wrong shape. The cached read should return the config in the form the caller asks for, the same way observing settings already does.

Right now `getCachedConfig(type)` finds the first entry in `settingsCache` whose name and version match `type.params`. It then always calls `parseConfig(CustomDemoBalanceConfig::class.java)`. That is only correct for the demo-balance type. Every other `UserSettingsType` gets parsed into the wrong class. `observeSettings` already takes a `configClass: Class<*>`, so the fix that fits the interface is to accept the class the same way and pass it to `parseConfig`. I could instead map each type to a class inside the repository, but that would copy a choice callers already make when they observe.

The interface declaration and its doc have to change too. The now-unused `CustomDemoBalanceConfig` import should go. Every existing caller probably needs updating to pass the class explicitly, and I still need to look those up. The null cases stay as they are: nothing emitted yet, or no matching entry. A test should check that after `setUserSettings` for FAVORITE_ASSETS, reading the cache as `JsonElement` equals the last value the stream emitted.